Picked images are copied into the same "myDiary" folder that holds the note files, so pictures end up mixed in with notes. The note folder should contain only note files, with pictures stored in the app's pictures folder.

Right now saveImage builds its target as File(context.filesDir, "myDiary"), creates that folder, and streams the URI's content into it under fileName. That folder is the note store, so every picked picture lands next to the notes. Anything that lists that folder as "the notes" then also sees images. Pictures probably belong in the external pictures directory, which the comment ties to FileStore.picturesDir and the provider's "pictures" path. Using context.getExternalFilesDir(Environment.DIRECTORY_PICTURES) puts the copy where the viewer and the provider probably already expect it, and it needs no mkdirs because that call creates the directory. If it returns null, the file resolves against a bare name. I still need to check whether that write fails and so drops into runCatching's null result.

The test should pick an image and confirm that the copied file has the source's byte count. It should also confirm that the note folder from sessionStore.getDir() holds exactly one file, the note, whose text names the picture path. A pick helper can keep later tests short, but it has to wait a couple of milliseconds between picks, because the copy's name holds the time in milliseconds.